In AdminPRequest, the blocks that validate the roaming downgrade and roaming upgrade request types parse values into locals named num1 and num2. These names say nothing about what is being compared, which makes the checks harder to read and review. Rename them to show which value is the requested type and which is the expected type. Behaviour must stay exactly the same.

Both validation blocks parse the incoming type and a constant, ROAMING_DOWNGRADE_USER in one and ROAMING_UPGRADE_USER in the other, into num1 and num2. They throw InvalidRequestException when type is null or the two numbers differ, and they catch NumberFormatException. The nearby comments already explain the odd cases: a null type fails inside Integer.parseInt before the null check runs, and values such as "02" or "01" pass because only the parsed number is compared. The generic names force a reader to look back and work out which side is which. I am only renaming. The parsed input becomes requestedType, and the parsed constant becomes downgradeType or upgradeType to match the block it sits in.

I am deliberately leaving the logic alone. That includes the null check that can never be true, the "type must not be null" message and the catch block, so that this stays a pure readability change. The names are local to each try block, so no other code is affected. Existing tests for accepted and rejected type values should still pass unchanged. It is probably worth checking that a test already covers the "02" and "01" cases and a null type, so the unchanged behaviour is pinned down.